SliderActionsDelegation reaches into the VPN play-warning bottom sheets through opaque members. It uses a class named P_2, its fields a and d, and hand-built ComposableLambdaImpl wrappers with magic keys and switch indices. The sheets work, but nobody can tell which sheet is the ACL one and which is the standard one, or what the content lambdas render. The slider should use the VPN warning delegation through readable operations: set up the sheets, check whether one is open for back handling, and show a warning for a media item. Visible behaviour must stay the same.

Today SliderActionsDelegation builds bottomDialogDelegation as P_2(fragment, playerNavigator.value). P_2 is imported from a lazy-layout package, which is probably wrong. During setup the code calls setContent on bottomDialogDelegation.a.value and on d.value. Each call wraps the delegation in a ComposableLambdaImpl with a numeric key and a ContentLambda or ComposeScreenLambda plus an index, 3 or 5. The back-press check reads d.value.isDialogShowing and a.value.isDialogShowing. The VPN warning path calls bottomDialogDelegation.a(args, isAcl). All of this depends on knowing what a and d hold and which index maps to which screen. That knowledge sits nowhere in this file.

The slider_mo delegations package already has PlayVpnDelegation, and it owns exactly this content. It has standardSheet and aclSheet, each a lazyDialogController over VpnPlayWarningArgs, plus showWarnings(), which sets ACLVpnWarningScreen and VpnPlayWarningScreen inside AppAdultTheme. So the fix is to construct PlayVpnDelegation in place of P_2 and let it register its own content. I could keep the external setContent calls and just rename the fields, but that would duplicate what showWarnings already does, and the lambda-index plumbing would stay. I'd rather have this file call three methods on the delegation: showWarnings() in setup, isShowing() in the back check, and show(args, isAcl) in the VPN path.

Other changes follow from this. PlayVpnDelegation is also being changed in the same effort. Its constructor now takes ActivityNavigator2 instead of PlayerResolver, MediaDetailType comes from com.garlador.model.enums, and the sheets now come from lazyDialogController keyed by SliderRoutes. I still need to confirm two things. First, playerNavigator.value must actually be an ActivityNavigator2. Second, isShowing() and show(args, isAcl) must exist on PlayVpnDelegation, since the hunks I have only show showWarnings. show() should route to aclSheet when isAcl is true and to standardSheet otherwise. isShowing() should OR the two sheets' isDialogShowing so the back check behaves as before. The P_2 and ComposeScreenLambda imports become unused and should go. ContentLambda is still imported, so I should check whether the other dialog setups in this file still use it before dropping it.

Edge cases carry over. A null message is still sent as an empty string when building VpnPlayWarningArgs, and the comment there stays true. Inside the delegation, each sheet renders nothing when it has no args, because of the early return on result. The standard sheet's button dismisses first and then opens the player, except for Live media, which uses its own player entry point. The order of back-press checks also stays the same: first dialogHolder, then the VPN sheets, then sydaLorDelegation.sentryOptions.

Tests should cover three things. Showing with isAcl true should open the ACL sheet, and with isAcl false the standard sheet. While either sheet is open, the back handler should return true. A null message should reach the sheet as an empty string. If the delegation is easy to fake, a unit test on SliderActionsDelegation can check that showWarnings is called once during setup.